On the class phone list screen, the filter button does nothing when tapped, so the only way to apply a name filter is to pull to refresh. When a filter matches nobody, the previous rows stay on screen. This is misleading. The filter button should run the search, and an empty result should show an empty list.

In BanjiListPhoneActivity, onViewClicked is bound to both R.id.back and R.id.btn_saixuan, but the switch only handles back. A tap on the filter button falls through silently. The fix is to add a btn_saixuan case that shows the loading dialog and calls doUserTask, the same task the refresh path probably uses. That way the filter reuses the existing query instead of needing a second request path. The second problem is in onSucess: it only clears and refills the list when banjiPhones.size() > 0. An empty reply therefore leaves the stale rows in place.

I'll clear and add unconditionally. The existing null check on mSmartRefrensh stays as it is. Tests should pin down two things: clicking btnSaixuan with "张" typed narrows the list from 5 rows to 2, and a pull-down with a name that matches nobody ends with zero children in the RecyclerView.